The review-request screen for unscheduled time off (entitlement requests) no longer builds. Several calls in its view model pass named arguments that the functions and constructors they call do not declare. This affects the fallback configuration item, the entitlement submission, the confirmation dialog and the Amplitude "request sent" event. Because the module does not compile, nothing else in it can be shipped or tested. The screen should compile again and keep its current behaviour: the same values are submitted, the same dialog appears, and the same analytics are logged.

Right now ReviewRequestViewModel builds its INVALID_CONFIG_ITEM with a `descriptionId` argument. It calls UseCaseReviewRequest.submitEntitlementRequest with `selectedEntitlement`, `hours` and `comment`. It builds the OneButtonHebDialogInformation with `buttonText`, and it calls sendEntitlementRequestSent with `employeeRequestType` and `reason`. These names do not match the parameters that the callees declare, so Kotlin rejects every one of these calls. The declarations use `description`, `timesheetsSelectedEntitlement`, `hoursFor`, `comments`, `positiveButtonText`, `requestType` and `reasonItem`. The same kind of mismatch appears in other view models, such as ShiftsViewModel, NewTimeOffRequestViewModel and AddPunchViewModel, so this is a broad cleanup and not a single slip.

I could rename the parameters in the callees to fit this call site. I won't. Those functions and the dialog class are shared, and other callers are being aligned to the declared names, so renaming the declarations would only move the breakage somewhere else. I'm also keeping named arguments instead of switching to positional ones. Several arguments share types, for example the nullable config items and the strings, and positional calls would let a swapped pair compile without any error. The values stay exactly as they are: the same shared-view-model fields, the `unwrapWithWarning` fallbacks to INVALID_CONFIG_ITEM and "INVALID_DATE", and the same dialog strings and button action. I still need to look at the remaining OneButtonHebDialogInformation call sites, because the ones I've seen use differing names and the class may have several constructors.

The first check is that the module compiles. After that, a unit test should confirm that submitEntitlementRequest gets the selected entitlement, hours and comments from the shared view model. It should also confirm that the success dialog uses the core "ok" string as its button text. Finally, the Amplitude event should get the Entitlement request type, and when the reason is null it should get INVALID_CONFIG_ITEM as the reason item.